Submitting the real-name ID card form with no logged-in user crashes the screen, because the code reads the current user's ID without checking for one. In that case the user should be taken to the login screen and the submission should not go ahead.

Today the submit handler in SetIdCardActivity first checks that the agreement box is ticked. It then calls AppUtils.getCurrentUser() and reads entity.userId straight away to build the UserRequest, and the comment there says this assumes a user is logged in. If the login has expired or the user has logged out while the screen is open, entity is null and the click ends in a NullPointerException.

The fix is to check entity right after fetching it. If it is null, the handler starts LoginActivity and returns before any request is built. This matches how the Alipay info screen handles the same case, so behaviour stays the same across the app. Opening login is more useful than a toast because it gives the user a way forward. The check belongs after the agreement check, so that message still shows first. Because the handler is in an anonymous listener, the intent has to be created with SetIdCardActivity.this. A test should log out, fill the form, tick the agreement and submit, then assert that the next started activity is LoginActivity and that no request goes out.